The login page's privacy agreement line ignores several settings the caller passes in. The prefix text, suffix text, connecting words between agreements, font size and vertical offset never reach the auth screen, so built-in defaults always appear. Callers who customise the wording or layout of the agreement line should see their values used, with the existing defaults applying only when a value is not given.

Today onCreate in AliAuthHelper reads privacyThreeUrl, privacyFontColor, loginBtnText and timeout from the Intent, but never reads privacyPreText, privacySufText, privacyFontSize, privacyFrameOffsetY or privacyConnectTexts. The builder code later in the class already checks these fields. For example, privacyPrefix falls back to "我已阅读并同意" when privacyPreText is null or empty. A comment there even admits the fields stay null or 0 unless something else sets them. So the fix is to read them in onCreate next to the other extras: string extras for the texts and the connect texts, and getIntExtra with a default of 0 for the size and offset. Then I correct the comment. I am not changing the fallback logic, so a missing extra still gives the same null or 0 as before, and the current defaults still apply.

One thing still needs a check. The builder must treat a 0 font size or offset as "not set" instead of applying 0 literally, and the caller must send these as ints under the same key names. A test should launch the activity with these extras and confirm the builder gets them. It should also confirm that leaving them out keeps today's defaults.